When a playlist's tab is open and I search for a station and add a result, the station goes into the library but the playlist I was looking at gets nothing. I expect a search result added from inside a playlist's tab to join that playlist as well as the library. Without that, building a playlist from search means adding the station and then filing it by hand.

Search results are added through the search screen. The existing test there covers a failed search, with the error shown under Search and the search-failed toast. The add path probably writes only the library (decodedFlow0) and ignores which tab is open. I want the station that comes out of adding a result to be appended to the open playlist's stationIds in decodedFlow5. This should happen in the same place the library gets the new station, so the id matches the stored Station rather than being computed a second time. When the All stations tab, or no playlist tab, is open, nothing beyond the library should change. That path still needs a look in the search and add code.

The test seeds the store with one playlist, "Evening", with no stations and Custom sort, through updateTrackList. It opens that tab, types "night" into "Search stations", presses Search and clicks the "Night Jazz 41" result. The write is asynchronous, so the test waits with ScreenText.until for the playlist to gain an id. Then it checks two things: the library holds exactly one Station titled "Night Jazz 41", and the playlist holds exactly that station's id. The test needs imports for StationSorter, SortSetting and SortMode.